When I open the staking offers list, tap an offer to see its details, then go back, the list loads again and the same offers show up more than once. Each trip back adds more copies. Going back should show exactly the offers the server returns, with no duplicates, however often I go back and forth.

Right now the `followerCreditList` observer calls `fetchTraderInfo` every time it fires, not just when credit arrives. LiveData replays its last value to the new `viewLifecycleOwner` when the view is recreated, so coming back fires it again. The credit response that `onViewCreated` triggers fires it once more. That means several trader fetches can be in flight at once. The traders handler also always copies `adapter.differ.currentList` and appends the new rows. Rows from the previous visit and from each extra fetch therefore pile up. On a busy main thread, the credit and offers responses can both arrive before either is handled, which makes this worse.

I'll move the `fetchTraderInfo` call into the credit `Success` branch, so there is one trader fetch per credit response. The observer will only update the adapter. In the traders handler, page 0 starts from an empty list and later pages append as before. It still builds a new list instance, because AsyncListDiffer ignores a resubmitted identical list. This relies on `currentPage` being 0 for the first load, and that probably still needs checking in the view model. A test should go from the offers to the details and back several times, idle the main looper slowly, and assert that the row count stays at one each time.